The update-failure toast in UpdateCheckTask passes a bare numeric resource ID to Toast.makeText instead of a named string resource. Nobody can tell which message it shows, and the value breaks quietly whenever resource IDs are regenerated. It should refer to the update error string by name.

Today, when the update check fails, UpdateCheckTask clears homeActivity.updateChecking and calls renderUpdateStatus on the selected HomeActivity. If selection.built is set, it then shows a short toast using the literal 2131755201. That number is a generated R.string value frozen in place. It carries no meaning for a reader, and it points at the wrong text, or nothing, once the resource table shifts. The fix is to use the symbolic constant R.string.update_error. That means importing the R class from the xyz.lorbedor.vizziongood package, since this file sits outside it.

I am keeping the control flow exactly as it is: the guard on selection.built, the LENGTH_SHORT duration, and the casts. The sibling callbacks get the same treatment, so the whole project stops depending on raw IDs. The literal 2131755201 is only my assumption for update_error, so I should check that the string exists and reads as an update error. A test should pin down that a failed check with a built selection shows that string's text.